Several names in the fire/smoke code no longer say what they hold or do. The fire monitor's property is called `period` but holds a clock. The scene's `fireOn` flag decides whether smoke changes fade. `updateSmokeScale` refreshes far more than scale. Rename them so readers are not misled.

FireMonitor keeps a `period` property typed `LandscapeHolder.Clock?`. Its setter moves `clockListener` off the old clock's `onChange`. `update()` reads `period?.hour()` and picks the last event at or before that hour. It falls back to the day's last event. The KDoc has to explain "the hour of the clock (period)", which shows the name is wrong. I am renaming the property to `clock`. `stop()` and `update()` change with it, and the doc comment becomes "the hour of its clock". Behaviour stays the same: the setter body, the event lookup and the state comparison are untouched.

The one caller I know of is FireScene's setup, which assigns `landscape.context.clock`. It changes to `fireMonitor.clock`. Any other users of `period` still need a look before I rename it. In the same pass I rename two things in FireScene. `fireOn` becomes `fadeSmoke`, since the flag only chooses between fading and an instant switch. `updateSmokeScale` becomes `refreshSmoke`, since it also handles speed and playback. The `onUpdate` comment follows the new flag name. Existing tests should still pass untouched apart from the renamed identifiers.